The adventures UI test walks from the start screen into an adventure and then to its map. It only checks that the expected texts appear, never where they sit. Two layout mistakes can slip through unnoticed. On the single adventure screen, a stat's value (such as "860") may not sit above its title ("Vertical Meters"). On the map, an action's title may overlap the step circle drawn at the start of its row. The test should catch both.

Right now the test waits for the seeded "Peak tour" adventure, opens it, and checks that SingleAdventureFragment is resumed and shows its description. It then opens "Show Map" and waits for AdventureMapFragment with the action "Scan the code at the top station". Every check is on text presence through shows(), so a stat block rendered title-over-value, or an action row whose text starts under its circle, would still pass.

I want geometry checks that run against the real layout, using on-screen positions from View.getLocationOnScreen through a small local helper. For the stat, I find the views for "860" and "Vertical Meters" with findText. I then assert that the value's top plus its height is at or above the title's top, so the value lies fully above it. For the map, the code comment I'm adding records that ActionCircleForegroundDecoration draws the step circle from 8dp to 32dp into the row. So I assert that the action text's left edge, relative to the row found by row(map, ...), is at least 32dp, converted with the display density. Comparing to the row, and not to the screen, keeps this independent of list padding and margins. Using density keeps it device-independent. The 32dp bound mirrors that decoration, and I still need to confirm it matches the current decoration code.

These checks run only after the existing waitFor calls, so the views are laid out when I read them. The !! on findText makes a missing view fail loudly rather than silently. I need imports for View and assertTrue, and nothing else in the test changes.